When loading the dynamics list fails (for example, the server is unreachable), the list gets stuck. There is no way to try that page again. A failed load should show a "加载失败，点击重试" footer, and tapping it should reload the page, so users can recover without leaving the screen.

In DynamicFragment, the request callback handles onSuccess by dismissing the loading view and updating the list. It does nothing on error. The loading indicator probably stays up, the `loading` flag stays true, and the footer never changes. Because the flag stays true, neither a scroll nor a tap can start another request. I'll add an onError override that treats the failure like a refusal. It dismisses the loading view if there is one, sets the adapter's footer state to 3, and clears `loading`. State 3 should be the footer's retry state with that text, but I need to check the adapter to confirm. Clearing the flag matters because otherwise the retry tap would be ignored. It also lets a scroll ask once more.

The test posts a DynamicFilterEvent while the TestServer is stopped and waits for the footer text. It then restarts the server and clicks the last adapter view. Finally it waits for the count to reach 9, which shows the same page reloaded from the footer.